On the add-bike screen, and the similar add/edit screens for vehicles and parts, a picked photo can land in the wrong slot. If the user opens the picker from one slot, backs out, and then opens it from another slot, the photo goes to the earlier slot. Each picked image should always go to the slot the user chose last, so listings upload the right pictures.

Today each choose button sets its own flag (c_one_clicked, c_two_clicked, c_3_clicked) and opens the picker. onActivityResult walks an else-if chain, fills the first flagged slot's preview and its up_imgN string, and clears only that flag. Any other flag that is still set stays set. That happens when a picker is opened and no image comes back, which is probably a cancel, or when getBitmap throws before the clearing line runs. The next result then matches the stale, lower-numbered flag first, so the image goes to the wrong slot. Clearing per branch is the weak point, because only the branch that runs resets anything.

I will stop clearing inside the branches. Instead I will reset every flag together once a result has been handled. That way no earlier press survives into the next pick. Ideally the reset also runs when loading throws, so I want it outside the per-branch code. Setting flags in onClick stays as it is.

The same pattern is in AddVehicle, AddParts, EditParts and EditBike, which have up to six flags. Each needs the same change, and EditBike's comment about clearing "just that flag" must be corrected.

A test should open slot one's picker and return no image, then pick from slot two. It should check that only m_two and up_img2 change, and that up_img1 stays empty.